Several Robolectric fragment tests seed the teacher's or admin's saved classes and sections by writing raw SQL into the `class_section_list_table`. Each one repeats the same `INSERT OR REPLACE` statement and the same database lookup, and some also need a cast. This couples every test to the table's name and columns and makes the tests noisy. The test rule should offer one simple way to store the class, section and unfiltered lists, and the tests should use it.

Right now each of these tests gets the Room database through `AppDatabase.getInstance(RuntimeEnvironment.getApplication())`. Several of them cast the result to `RoomDatabase` first. Each then calls `execSQL` with an `INSERT OR REPLACE` into `class_section_list_table` at `tableId` 1, binding three JSON strings for `classList`, `sectionList` and `unfilteredAllClassSectionList`. That block is copied almost word for word into the class-wise fee, CalleRix, height-and-weight, achievement, exam attendance and student list tests. If the schema changes, every copy breaks.

I'll put the seeding behind a helper on `AppRule`, since every test already holds the rule as `app`. The helper takes the three lists in column order, so each call site keeps its data exactly as it is now. I'm choosing a rule helper over a base class because the tests already share the rule and don't share a parent class. The helper should keep the single-row, replace-on-conflict behaviour at id 1, because the fragments probably read that one row. The argument order matters. Some tests put their sections in the second argument and leave the unfiltered list as "[]", while others do the reverse, so a mix-up would quietly change which spinner gets filled. After this, the `AppDatabase` and `RuntimeEnvironment` imports can go from each test, and the `RoomDatabase` import from the tests that cast.

The existing assertions act as the check. For example, "Five - A" should still appear, and picking "Six" / "B" should still fetch the same dues and students.